On the project detail screen, tapping an attachment row while its download is still running deletes the partly downloaded file, even though the user only sees a "正在下载，请稍后" toast. Also, when there is no network, a progress dialog can stay on screen over the error layout. Both should be fixed.

In the attachment click handler, when the file is not opened locally, the code deletes any existing file first and only then checks the progress bar. That progress bar's visibility works as the per-row "download running" flag. So a second tap during a download removes the file that onStart's download is still writing, and then shows the toast. The fix is to do the "already downloading" check before touching the file. That way only a fresh download attempt clears a stale file. Moving the delete is simpler and safer than adding a separate flag, since the visibility already serves as one. A test should tap twice during a download and check that the file survives and finishes complete.

In the network check, the comment says the check runs before the dialog is shown. Still, a dialog may already be open from an earlier call, probably a refresh. Calling dialogUtils.dismiss() before showing layout_error makes sure nothing stays on screen. I still need to confirm that dismiss() does nothing harmful when no dialog is showing.